When I call TDMHttpAnnotate.request with an object holding HttpService fields and a different object, such as an activity or fragment, that holds the HttpFail and success handlers, I get back a plain Object and have to cast it. The two arguments are usually different types. The call should return the same type as the first argument, with no cast.

Right now request, handle, field and method are each generic in a single T, and request takes both arguments as T and returns T. Because the request holder and the callback target are almost never the same class, Java infers T as their common supertype, usually Object. The returned value then loses its real type. Inside the helpers, T is never used beyond calling getClass(), getDeclaredFields() and getDeclaredMethods(), so the type parameter does nothing useful there.

My plan is to keep T only on request's first parameter and its return type, and type file as Object. The private helpers can take plain Object parameters. Runtime behaviour stays the same: the same reflection walk over fields and methods, the same maps, and a null file still fails as before. Call sites that currently cast the result can probably drop the cast, but that still needs a look. A test should check that the result is typed as the request's class without a cast, that HttpService fields get populated, and that HttpFail methods on a file object of a different class are still found.